The suggestion click handler hides the search input, ad container and logo by passing the bare number 8 to setVisibility. A comment is needed just to say what 8 means. These calls should say what they do without that comment, so readers don't have to decode magic numbers.

In SuggestionClickListener, a chosen suggestion hides three views, each with setVisibility(8): searchInputLayout, adContainer and logoLayout on binding. Only the first call carries a comment explaining that 8 means View.GONE. The other two rely on the reader knowing that or scrolling back. I'll write View.GONE in all three places. The constant has the same value, so behaviour is unchanged. The comment can then keep only the part about why the panels are hidden, so the loaded page isn't covered. The hideKeyboard call that follows stays as it is.

Related listeners have the same habit with 0 and 8, and with numeric orientations for GridLayoutManager and DividerItemDecoration, so I'll bring those in line too. This file must import android.view.View. It probably does already, for AdapterView's onItemClick signature, but I'll check. There is no new logic to test. A quick check that all three views end up GONE after a suggestion click covers it.